Picking a cache directory for downloads is duplicated. The update task and the update handler each work out "external cache dir, or internal cache dir if external is unavailable" inline. The patch storage also keeps its own private recursive delete. The wanted outcome is one shared place for these file helpers, so every download location and cleanup behaves the same and the fallback rule lives in one place.

Right now UpdateTask builds the increment download path by calling getExternalCacheDir() on the context. When that is null it falls back to getCacheDir(), takes the absolute path, and appends File.separator plus "temp/". UpdateHandler does the same thing against the activity for its "apk/" path. PatchStorage has its own private deleteRecursively. The cache-dir fallback is written twice, so changing it means editing both places, and they could drift apart. I'll move both helpers into a shared IoUtils class: a getCacheDirPath(Context) that returns the chosen cache path with a trailing separator, and a public deleteRecursively(File).

Callers then just append "temp/" or "apk/", and the java.io.File imports go away where nothing else needs them. The trailing separator is the detail that matters. If the helper leaves it off, paths become "...cachetemp/". A test should pin down two things. First, with a null external cache dir, the path resolves under the internal cache dir. Second, the result ends with a separator. For deletion, a test should check that nested directories are removed and that a plain file with no children still gets deleted.